When building the equipment element fails, createEquipmentElement only prints a stack trace and returns whatever it had built so far. Callers can silently receive an incomplete equipment element and write bad output. Failures should propagate to the caller instead.

Right now createEquipmentElement builds a fresh "equipment" root, fills it inside a try block, and on any Exception calls e.printStackTrace() and falls through to return equipmentElement. The Javadoc even admits the caller may get a partly filled element. That hides real errors: downstream code has no way to tell a complete element from a half-built one.

I'll rethrow instead, wrapping in an unchecked IllegalStateException whose message names the class and method and appends e.getMessage(), with the original exception kept as the cause. Unchecked is the natural choice because the method's signature has no throws clause. Adding a checked exception would ripple into every caller, and the class implements Command, whose methods may constrain what can be thrown. I'll update the Javadoc to say the caller never receives a partial element. Callers that relied on always getting an element back probably need a look, since they may now see the exception. A test should force a failure during filling and assert that IllegalStateException is thrown with the original exception as its cause, not a returned element.